The name screen carries small bits of clutter: a thread held in a variable only to be started, String.valueOf wrapped around values that are probably already strings, and a single-use SAMPLE_SIZE local feeding inSampleSize. Other screens and the utility class have similar noise. The code should read more directly, with exactly the same behaviour: the same progress dialog, name text and image scaling.

In NameActivity, delay() builds a Thread into a local and starts it on the next line. setSex() wraps each HiCardUtils.forceLimitLength result in String.valueOf before joining first and last names with a space. The image loader works out a local from Math.max of outWidth / 300 and outHeight / 188, then copies it into o.inSampleSize. None of these middle steps does anything. I start the DelayOperate thread inline, assign forceLimitLength's result directly, and put the Math.max expression straight into inSampleSize. I keep the string concatenation rather than moving to a StringBuilder, since the rest of this pass goes the other way.

The one thing to check is null. forceLimitLength probably returns a String. If it returned null, String.valueOf would give "null". A direct assignment followed by += " " also gives "null ", and appending null gives "null", so the shown text should not change, though I still need to confirm the return type. The same clean-up applies elsewhere: the inSampleSize local in FacebookShareActivity, StringBuilder chains turned into plain concatenation, temporaries before returns in HiCardUtils, and EditText casts not needed for getWindowToken in OccupationActivity. A test should check that the name view still shows the two truncated names separated by one space, and that a given image size still produces the same inSampleSize.